The system bar stylers import androidx WindowCompat under the alias WindowHelper. That hides which AndroidX class the calls go through and reads like a project-local helper next to the real windowcompat helpers. The stylers should refer to WindowCompat by its real name, with behavior unchanged.

TransparentSystemBarsStyler imports androidx.core.view.WindowCompat as WindowHelper. In the else branch of its version switch it calls WindowHelper.setDecorFitsSystemWindows(window, false) under a deprecation suppression. LightSystemBarsStyler uses the same alias to call setDecorFitsSystemWindows(window, true). TransparentSystemBarsStyler's file also imports windowcompat.DisplayCutoutHelper and windowcompat.WindowFlagsHelper, so a reader can easily take WindowHelper for another class from that local package. I want the plain import and WindowCompat at each call site. A project-wide typealias would keep the indirection and the confusion, so I won't add one.

This is a rename only. The same static method gets the same arguments, and the older-API branch that sets the View.SYSTEM_UI_FLAG_LAYOUT_* flags stays as it is. Every styler that uses the alias has to change in the same pass, and I should search for any remaining WindowHelper reference so nothing stops compiling. No new test is needed. Existing styler tests, if there are any, should still pass, and a successful build confirms no alias use is left.